The parts-used screen no longer builds against the current shared modules and layout. Several things it depends on have moved or been renamed: the non-null LiveData value helper now lives in the UI kit extensions rather than the network error package, the asset group, add-asset button and "part required" label have new IDs in the layout, the yes/no confirmation events report a single boolean result instead of separate yes and no callbacks, and the view model's remove-all action has a new name. Bring the fragment in line so the screen compiles and behaves as it did.

Right now PartsUsedFragment imports getValueNonNull from com.dalnotec.network.error. Its observers toggle binding.assetGroup, binding.addAssetButton and binding.partLabelRequired from the assetVisibility, addAssetButtonVisibility and isPartLabelRequired LiveData. For the two yes/no navigation events, one of which is NavigationScreen.SdiOrderedDialog, its AlertDialog builders call event.onYes() and event.onNo(). When the user confirms the remove-all-parts warning, it calls viewModel.removeAllParts(). Each of these names now points at something that has been renamed or moved, so the fragment fails to compile. Nothing is wrong with its logic.

The fix is a set of one-to-one renames, not a redesign. I import getValueNonNull from com.dalnotec.uikit.extensions, keeping the other network error imports such as ApiStatus and observeError. I bind visibility to includeAssetsGroup, assetEdit and partRequiredLabel. The dialogs call event.resultAction(true) on YES and event.resultAction(false) on NO. The remove-all confirmation calls viewModel.onRemoveAllParts(). I could add adapter shims that keep the old onYes/onNo or removeAllParts names alive, but that would leave two ways to do the same thing. Following the new API directly keeps the fragment thin. The dialog setup stays as it is: same titles, cancelable true, null and 0 icons.

There are a few edge cases to think through. With a single callback, a cancelled dialog (back press or tapping outside) still triggers neither result, as before, because only the buttons call resultAction. Whatever the view model did on cancel before, it still needs to do now. The comment that the header shares visibility with the asset observer still holds, but includeAssetsGroup is probably an included layout rather than a Group. If so, toggling its visibility hides a whole container, and I should confirm it covers the same views assetGroup did. Elsewhere in the same effort, isPartsPurchasingEnabled and isScanCodeFeatureEnabled have become functions, and their callers in the transaction status code are switching to call syntax. I should check whether this fragment or its view model reads either of them as a property, and update those reads too.

A test should pin down the wiring, not the renames. Pressing YES on each confirmation dialog should deliver true to resultAction, and NO should deliver false. Confirming the remove-all-parts warning should invoke onRemoveAllParts. Emitting false and true on assetVisibility, addAssetButtonVisibility and isPartLabelRequired should hide and show the matching views. A fragment scenario test with a fake view model can check each of these.